The main screen's menu click handler still refers to old shared helpers and to old field names on the main activity. These are share, favourites multi-select, trash and delete, the pending-action marker, the selection handed to the album picker, the current-album type check, prefs access and the exit dialog. Now that those are being consolidated, the handler no longer lines up with the rest of the app. Move, share, delete, reset and exit should keep working exactly as they do today. The move flow matters most: the picker must still receive the user's selection.

Today the handler reaches its context through a `ContextProvider` held in `activity.activity`. That wrapper goes to `AngleUtils.getFileUri` and `AngleUtils.shareMultipleImages` for sharing, to `FileOperations.moveToTrash` and `deleteItems` for delete, and it is the target of `startActivityForResult` for move. Other code is consolidating around `PhotoGalleryUtilsKt` and `PhotoTrashHelper`, and those take the activity itself. So I plan to pass `All_Main_Activity` directly and drop the wrapper in every branch. For the move branch I keep the local as an `All_Main_Activity`. It still launches `Pho_Gall_ACT_Alb_Picker` with `extra_action_picker` set to 1 and request code 103.

The move handoff is the part most likely to break quietly. Right now the selection goes into the static `AlbumCache2.selectedItems`. The picker is changing so that `setupViews` reads `albumSnapshot` from its own static `selectedItems` field. If this handler kept writing to `AlbumCache2`, the code would still compile, but the picker would read null and show no selection. I could write the map to both places. However, the picker is becoming the single owner of that handoff, and a second copy invites the two drifting apart. I also don't want to switch to intent extras. The existing comment says on purpose that it is the same map instance as `activity2.selectedItems`, and a `LinkedHashMap` of media items is not something I want to parcel. So I write the same instance to the picker's field and update the comment to say so.

The other renames follow the activity's fields. `pendingOperation` becomes `pendingAction`, `activeDialog` becomes `exitDialog`, and `isVideoFile` becomes `isVideoPath`. The trash-versus-delete test moves from `displayState.mode != 6` to `currentAlbum.setType != 6`, and it keeps the same comparison. `PrefsProvider.getPrefs` now appears to hand back something I can call `getString` on directly, so the cast through `.prefs` to `SharedPreferences` goes away. The "reset_ans" lookup and the null check stay the same. The Favorite branch now sets `PhotoGalleryUtilsKt.isMultiSelectEnabled` instead of the `AngleUtils` flag. I still need to check that every reader of that flag looks at the new location, or the favourites screen would miss the change.

Some behaviour has to survive unchanged. In both move and delete, the pending action is recorded before the empty-selection check. That means an empty selection still leaves "move" or "delete" set and shows the `photo_gel_fg_str_select_file` toast. I keep that ordering exactly. On Android 30 and later, the delete path reads the pending action in the same way. It only passes on uris it managed to resolve through the "_id" query against the video or image content uri, chosen by the renamed path check. The exit branch still dismisses the dialog only when the activity is neither finishing nor destroyed and the dialog is non-null and showing, and the 500 ms posted runnable is left alone.

Beyond this file, other callers of the old names have to move too. That includes anything else that writes `AlbumCache2.selectedItems` or reads `pendingOperation`, `activeDialog` or `displayState.mode`. The picker's comment says its field is cleared when it closes, and I want to confirm that actually happens so a stale selection is not reused.

A test should pin down several things. For move with a non-empty selection, the picker's static field must hold the very same map instance as the activity's selection, and the launch must use request code 103. For an empty selection, the pending action must still be set and no picker should start. For delete, set type 6 must route to `deleteItems` and any other type to `moveToTrash`. For share, one uri per selected photo must reach `shareMultipleImages`. Finally, a missing "reset_ans" must open the first dialog.